The "configured companies for a user" endpoint (POST /config-group/company) sits in ConfigApi, which borrows ConfigGroupApi's "config-group" tag and path prefix. Config-group endpoints should live together, and ConfigApi should cover only rule-based queries under its own "config" prefix. Existing callers must keep working.

Right now ConfigApi is documented as sharing the "config-group" Api value and path prefix with ConfigGroupApi. Its only method is getConfigCompany, which maps POST /config-group/company and returns Response<List<Long>> for an MsGetOrgInfoTreeRequest. That split is confusing. I am turning ConfigApi into the "config" API with its own /config/... rule queries, so the company lookup belongs with the other config-group operations. I will move it into ConfigGroupApi with the same path, produces value, Swagger tag and return type, so clients and Feign callers see no change on the wire.

The method has to leave ConfigApi in the same step. If it stays in both interfaces, Spring rejects the duplicate mapping when one application serves both. ConfigGroupApi mostly uses @RequestMapping with method = POST. I will use @PostMapping here and add imports for it, List and Response. MsGetOrgInfoTreeRequest is probably already imported there, but I need to check that. Implementing controllers and any client that injects ConfigApi for getConfigCompany also need to switch. A test should confirm the route is registered exactly once and still returns the list of company ids.